With no saved wind preferences, the wind-speed limits come out as 5/9 mph (good below 5, bad above 9). The intended default is 4/8 mph. Fresh installs should show and rate spray conditions against 4/8 mph, so untouched settings behave like the documented defaults.

GetWeatherLimits first sets hard-coded defaults on windSpeedLimit; the B default there is 8.0, with a B maximum of 12.0. It then reads windSpeedGValue, windSpeedFValue and windSpeedBValue from sharedPref and overwrites each default whenever the read value is non-zero. When nothing has been saved, getFloat returns its fallback (5 for G, 9 for F and B), and those values win. That silently replaces the 8.0 just set for B. So on a fresh install the thresholds become 5/9 rather than 4/8. The fix is to make the fallbacks 4, 8 and 8. I could instead pass the object's current default as the fallback. But the literal values are the smaller change and match the other fields, which probably follow the same pattern and should get a look. A stored 0 is still ignored, so the defaults apply.

The tests need updating too. In SprayConditionsTest, the comment becomes 4/8 mph, the good case moves to a wind of 4.0, and the bad case to 8.0. In WeatherLimitsTest, the initial wind bands become "< 4 … 4 to 8 … > 8". The fair progress after rebuilding changes from 45 to 35. The reloaded B value becomes 8.0. The slide-to-zero check, which gives 3/4 bands, now runs before the item click. That click then returns the bands to 4/8.